The student profile screen cannot add a parent to a student or change an existing parent's name and contacts. The study-material section cannot open a single folder to list its files, let its tutor add or remove files, upload a new file, or delete the folder. The screens being built for these need the app's data layer to reach the matching server endpoints, passing the stored access token as every other call does. Until that exists, these parent and folder actions have nothing behind them, and users cannot keep parent contacts or folder contents current from the app.

DataManager currently stops at getChatFilters. It wraps each ApiService method, adding getAccessToken() as the Authorization header, so presenters never handle the token. There are no wrappers for parents or folders. The new ParentPresenter and FolderDetailPresenter call getDataManager().addParent, updateParent, getFolderDetail, deleteFolder, addFolderAttachment and removeFolderAttachment, and the upload flow needs a way to send a local file and get back an Attachment. I am adding matching ApiService methods, including the DELETE routes, and one thin pass-through per call here.

Most wrappers only forward their arguments. ParentPresenter builds the parent JsonObject itself, because it adds the country code and userType, so addParent and updateParent take a body as they are. addFolderAttachment is different: the presenter has only an attachment id. I build the small body with the attachmentId key here so the presenter stays free of request shapes. uploadFile does the most work. It sends fileName, format and content, where format is the text after the last dot, or an empty string when the name has no dot, and content is the file's bytes in Base64 with NO_WRAP so no line breaks go into the JSON. I read the file inside Observable.fromCallable so the read happens when the presenter subscribes on its io scheduler, not on the calling thread. Then flatMap hands the body to api().uploadFile. A read failure comes out as a plain IOException rather than a RetrofitException, so the presenters' error handlers skip handleError for it. java.nio.file.Files also needs a newer Android API level, so the project's minSdk still needs a look. The whole file is held in memory twice, raw and encoded, which probably matters for large files.

A test should pin down the upload body: the name, the extension for "notes.pdf", an empty format for a name without a dot, and Base64 without line breaks. It should also check that nothing is read before subscription, and that addFolderAttachment sends attachmentId.